When more records are loaded at the bottom of the YLXKHJL record list, the whole list gets rebuilt. This probably resets the scroll position to the top and makes paging awkward. Loading more should keep the user's place and just show the extra rows underneath.

Right now `init(root, type)` clears `temp` only for a refresh (type 1). It appends the incoming rows for every call, then always builds a new `YLXKHJLListAdapter` over `temp`, along with a new layout manager. For load-more (type 2) that throws away the existing adapter, even though it already points at the same `temp` list. Swapping in a fresh adapter and layout manager most likely sends the RecyclerView back to position zero, which would be the jump users notice after paging.

For type 2, when `binding.rc` already has an adapter, I can call `notifyDataSetChanged()` on it and return early, since `temp` already holds the new rows. A refresh still rebuilds as before. If load-more runs before any adapter exists, the code falls through and builds one, so that case stays covered. Using `notifyItemRangeInserted` would be finer-grained, but `notifyDataSetChanged` is simpler and can't get the range wrong. A test should check that after load-more the adapter instance is unchanged, the item count has grown by `root.size()`, and the scroll position is kept.